When the chat poll notices a new message from another listener and starts a full reload, and the user sends a message of their own before that reload finishes, the two full loads overlap and the chat list ends up wrong. Typically messages show up twice. After both loads finish, the list should hold each message exactly once, in order, ending with the other listener's message and then the user's own. This matters because duplicated chat lines look broken and confuse people reading the conversation.

In ChatFragment, the post-execute step decides between a fresh adapter and appending. A null chatAdapter is treated as a full load, which makes a new ChatAdapter and sets it on chatListView. Anything else is treated as a page and goes through addChunkToChat. That works while full loads run one at a time. But the poll and a send can each start a full load. The first to finish builds the adapter, so the second sees a non-null adapter, is taken for a paging load, and its chunk gets added to the list already there. That is how messages come to be duplicated. The load already carries isRefresh, so the branch should key on that: a load that is not a refresh always gets a new adapter, even if another full load made one in the meantime, and only refreshes page through addChunkToChat. I'd rather do that than try to cancel or serialise overlapping loads, which touches more code for the same result.

On the test side, I'm pulling the "Dara says Hi all" setup out of pollingPicksUpAnotherUsersMessage into a helper so both tests can reuse it. The new test holds the async tasks through ShadowPausedAsyncTask.overrideExecutor. It waits until the poll's full load is queued, then sends, and waits until a second load is queued. Then it runs both and idles the main looper.

It should then find exactly 10 items, with "Hi all" at position 8 and "Hello station" at 9. That pins down both the missing duplicates and the order. The exact counts probably depend on how the fake station pages its messages, so that is worth checking.